The launcher's startup routing has little test coverage today. The existing test only checks that country and state lists land in the cache, but the launcher also decides where a returning user goes. After registration it should load the packages and open the menu. For a paid install it should log in with the stored email and password, fill the relatives list and open the menu. When the service refuses that login, it should tell the user, clear the saved paid and registration flags and send them back to login. These paths need tests so regressions are caught.

At startup the launcher reads stored preferences and picks a path. The one existing test covers only the cached lookup data: billing countries, Canadian provinces and US states. The branches that depend on stored state, such as "step1", "accountId", "paidUser", "email" and "password", run without any test. Those branches matter most to a returning user, because a mistake there sends someone to the wrong screen or leaves stale flags behind. I want tests that set up the stored state, build the launcher with Robolectric and check where it goes and what it leaves behind.

I am writing three cases rather than mocking the network calls. First, a registered but unpaid user, with an account id and step1 set, reaches MenuActivity and ends up with "productList" cached. Its second entry should read "Family package  €89.00", which pins Product's toString format. Second, a paid user with valid stored credentials reaches MenuActivity. Once "relativesList" holds one user, that user's id should match the registered account and "paidUser" should still be "true". Third, with a wrong stored password, the launcher starts LoginActivity and MenuActivity, shows the toast "Can not login to the application at the moment", and removes both "paidUser" and "step1".

The fetches finish asynchronously, so I wait on the cache condition instead of asserting right after setup. That avoids flaky timing. I lean on the shared base class for registering a test account, storing and reading preferences, checking started activities and polling. I still need to confirm those helpers do what these tests assume, for example that register returns the id and password in that order.

The refused-login case carries the most weight. It checks that a failed automatic login resets local state rather than leaving the user marked as paid. It also records that two activities get started in that order. I should check whether that second MenuActivity start is intended, but the test should pin down the launcher's behaviour as it is today. The new imports are Product, User, ShadowToast and assertNull.